The value chart and the duration-curve chart show the same header lines: a right-aligned "Stand:" date and left-aligned subtitle text. Each class builds these with its own private copy of the same code. The chart-building class carries near-identical copies of the subtitle and date-stamp helpers. The two charts can drift apart whenever someone tweaks fonts, padding or margins in only one place. I want both charts to build their header subtitles from one shared implementation. The header of the value chart should look exactly as it does today.

Right now Wertegrafik builds its subtitles with two private helpers. textElement takes a text and a top margin. It creates a TextTitle with a 12pt Arial font, top position, left alignment, padding of 1 on all sides, and a margin of topMargin on top and 50 on the left. createStandDatum produces the right-aligned "Stand: <today>" title with a -16 top margin. Dauerlinie has its own private createStandDatum and a more general textElement. That version also takes the alignment, the right padding and the left margin, and it also derives a 12pt font from its Arial. The code even marks the -16 trick as "wie in Dauerlinie", so the two are clearly meant to be the same layout, just copied.

The Dauerlinie version is the more general one, so I'll keep it as the single source. Wertegrafik will call it with HorizontalAlignment.LEFT, a right padding of 1, its existing top margin, and a left margin of 50. I could instead pull the helpers into a new utility class. But a small step that just exposes the existing methods is enough for now. A third user would be the point to move them out. To call them from Wertegrafik without an instance, both methods become static and package-private. That means Dauerlinie's arial can no longer be an instance field set in the constructor. It becomes a static final Font, which is harmless because Font is immutable and the constructor always created the same Arial plain 14 anyway. The calls will go through Dauerlinie without an import, which relies on both classes sharing a package. The compiler will confirm that.

The visual result has to stay identical, and I need to check a few things. In the body of Dauerlinie.textElement, I have to confirm that the right-padding parameter lands where Wertegrafik's old padding of 1 was. I also have to confirm that text and horizontal alignment both follow the alignment argument. Wertegrafik's private arial is still used for the chart title, so it stays. I should check that it is the same face and size as Dauerlinie's, because the subtitles will now derive from Dauerlinie's font. The -16 overlap for the stand date and the title line is fragile. It depends on both elements keeping the same font height, and sharing one font source actually makes that more robust. The no-valid-values message, with its NHN-specific variant, must keep its top margin of 1.

After the switch, the imports for TextTitle, RectangleEdge and DateTime are unused in Wertegrafik and should go. HorizontalAlignment is still needed for the call arguments. Dauerlinie's own call sites keep working unchanged, because the signatures and bodies stay the same apart from the modifiers.

A test should render a Wertegrafik chart and check its subtitle list. It should cover the count, the order, and the text of each entry: the stand date, the name line, the resolution and interval line, and the error line when there are no valid values. It should also pin down the font size, the alignments, the margins (top -16 or 1, left 50) and the padding. A matching check on Dauerlinie would guard against the static font change altering its output.